When a load in is submitted by a user outside the warehouse groups, the success alert shows the reference number, and pressing Ok simply closes the form. The server also sends back a document id, but nothing uses it, so the user has no way to attach further paperwork to the record they just created. Load out and saved-draft load in behave the same way. After a successful save, Ok should ask whether to attach more documents to that returned document, and store any that are added. When no document id comes back, Ok should close the screen as it does now.

Today `showalert(Message, docid)` in `LoadinActivity` takes the document id but ignores it. Its positive button just calls `finish()`. `SaveDraftLoadinActivity` does the same. `LoadOutActivity` sets result `REQ_CODE` and finishes, and its comment even says the "Doc" value is passed in but not shown. Only the four warehouse groups are taken to the attachments screen on submit. Everyone else loses the chance to add documents, even though the `Doc` attribute from the `Ref` element is right there.

I branch on `docid` in each of the three Ok handlers. An empty id keeps the current behaviour: finish, plus the result code for load out. A non-empty id calls `addAttachment(docid)`. That method probably asks "Do you want to attach more documents? " and opens `AttachmentActivity` on Yes, but its No path and how it finishes still need a look. I prefer a question to always jumping to the attachments screen, as the warehouse path does, because many users have nothing more to attach. The warehouse branch stays as it is. I also update the comments that describe the old behaviour.

For the test, I need a user who skips the warehouse branch. I log in as admin, switch to Brisbane, open New Load In, type only a client, and submit. The test should check the follow-up question text, answer Yes, attach an "Others" document, and upload it. It then feeds the attachment result back and checks that the form finishes. Finally, it opens `LoadinOutAtachmentView` for the attachment's `Id` and checks that "Others" is listed, which proves the document was stored against the returned id. The existing load out test now sees an extra dialog, so it must press No there and still expect result code 3.